On the profile editor, a failed picture crop is never reported: the user gets no sign that anything went wrong. The main screen and the real-name verification screen have the same problem. Also, opening the chat-ability picker from the profile editor and leaving it with back, without confirming, can wipe the labels already chosen. A failed crop should be reported on every screen that crops a picture, and leaving the picker without confirming should keep the labels as they were.

In `onActivityResult` the ability branch runs whatever the result code is, and it returns early only when `data` is null. Leaving the picker by back probably still delivers an Intent, with an empty or missing `abilityId`. The code then copies that empty value into `abilityId` and goes on as if labels had been picked. I'll also treat an empty `abilityId` as "nothing picked", checked with `StringUtils.isEmpty`, which covers null as well. The crop failure is a different problem. UCrop reports an error under the same request code 69 with result code `UCrop.RESULT_ERROR`, not `RESULT_OK`. So the `case 96` inside the `RESULT_OK` switch never runs: it matches on request code 96, which nothing sends.

I'll add a branch for request code 69 with `RESULT_ERROR` before the `RESULT_OK` check, and drop the dead case. I won't try to fit the error into the switch, because the switch only runs on `RESULT_OK`. The ability and face branches stay ahead of the new branch, so they still handle their results regardless of result code. `MainActivity` and `RealAuthActivity` have the same dead `case 96` and need the same move. In `MainActivity` the comment about `REQUEST_CODE_EDIT` clashing with "crop codes 69 and 96" becomes just 69. Whether `handleCropError` copes with a null `data` still needs a look. The tests should pin down three things: a crop error from UCrop is reported on each of these screens; confirming three labels saves their text; and leaving the picker with back after changing a label keeps the saved labels.